Two binding classes give the included toolbar the wrong name and sometimes the wrong type. In ProgressImageBinding it is called loadingLayout and typed as ToolbarViewModel. In RecyclerBinding2 it is called emptyState. Callers reading these fields are misled about what they hold. The included toolbar should be exposed consistently as a field named toolbar of the toolbar binding type.

Today ProgressImageBinding stores its fifth constructor argument in a field called loadingLayout, typed ToolbarViewModel. Its class comment calls it a loading layout. RecyclerBinding2 already types its equivalent field as ToolbarBinding3, but names it emptyState. A comment there admits the parameter is stored under a name that does not match its type. Both names describe something the view is not, which is the whole problem. I want one name, toolbar, typed ToolbarBinding3, in both classes. That way code working with either binding reaches the toolbar the same way. I could keep the old names and only fix the type. But the misleading names are what cause confusion, so the field itself has to change, along with the constructor parameter and the doc comment.

The field is public, so every caller that reads loadingLayout or emptyState needs updating. So do the generated subclasses that call these constructors, which must now pass a ToolbarBinding3 where ProgressImageBinding previously took a ToolbarViewModel. Those call sites still need a look. A test should build each binding and check that toolbar holds the included toolbar binding that was passed in.